The shared base dialog's accessor names for the click listener and for window sizing are being changed, and every subclass still calls the old names. This overlay-permission dialog has to use the new names so it keeps compiling and keeps behaving as it does now.

This dialog saves the "floatingWindowPermission" preference from the checkbox in onCancelClick. It then fetches the listener from BaseDialog with getOnClickListener and calls it if it is set. At the end of its init it calls setupWindow to size the window. The accessors on BaseDialog are being renamed to getClickListener and adjustWidth. ForwardDialog, ExitLoginDialog, DeleteTagDialog and DeleteFriendsDialog are updated the same way. SelectPhotoDialog moves from setupBottomWindow to setBottomFullWidth.

So the fix here is just to switch to the new names. The null check on the listener stays. So does the order: write the preference first, then notify. I'm not adding a compatibility alias on the base class. It would keep two names alive, and the other dialogs are moving in the same step. I still need to check that adjustWidth sizes the window exactly as setupWindow did. A test should confirm that cancel still stores the checkbox state and invokes the listener only when one is set.